The register/bind flow uses the raw number 30083 on RES_PROJECT_PUBLIC and CMD_PROJECT_PUBLIC notifications to mean "registration or binding finished, close these screens." Because it is a bare literal in many activities, its meaning is hard to grasp and senders and receivers can drift apart. This event should be defined once, under a clear name, for every sender and receiver to share.

In SettingAccountToSendCodeActivity, handNotification switches on notification.getType() for "RES_PROJECT_PUBLIC" and calls finish() on case 30083. The same literal shows up in SettingAccountToCompareActivity, SettingAccountSendCodeActivity, NewRegisterByManuallyFirstActivity, LoginActivity and BindingSettingActivity, where it closes the screen. SettingAccountActivity refreshes account info on it instead. BindingSettingLoginActivity, SupplementByIdentityActivity, SettingAccountProvingCodeActivity and NewRegisterByManuallySecondActivity send it as CMD_PROJECT_PUBLIC. Existing comments already warn that sender and receivers must change together. That shows the coupling is fragile.

I am adding TYPE_REGISTER_BACK_FINISH to the shared NotifyType class in com.elririo.viewmode.cmd.globle. The value stays 30083, so behaviour does not change. I am not adding a per-activity constant, because that would keep the duplication. It has to be a compile-time int constant, or the case labels won't compile. The other literals, such as 30135 in LoginActivity, I leave as they are. A test should check that a sent TYPE_REGISTER_BACK_FINISH still finishes this activity.